Several small private helpers across the activities and fragments still use throwaway parameter names like `i`, `o` and `s`. In the comment detail screen, `updateSelectIcons` takes an `int i` that actually selects which input icons appear. Readers have to reverse-engineer what each value means. The parameters should get descriptive names, and behaviour must stay exactly the same.

`updateSelectIcons(int i)` first hides both `mIvImgSelect` and `mIvFaceSelect`. It then branches on `i`. With 1 it shows the face icon at a right margin of `DensityUtils.dp2px(73)`. With 2 it shows the picture icon at the same margin. With 3 it shows the face icon, and the doc comment says both icons appear with the face icon moved to 104 dp. The value is a display mode, so I'm renaming the parameter to `mode` and updating the three comparisons.

I'm keeping it as a plain int rather than introducing an enum or named constants. That would widen the change to every caller, and the javadoc already explains the three values. An unmatched value still leaves both icons hidden, unchanged.

The same cleanup goes through the sibling files: `content` in `showContent`, `verticalOffset` for the app bar listener, `index` for the feedback callback, and `token`/`imageUrls` in the upload chain. Since this is a pure rename of locals, there's no caller to touch. A compile plus a quick check that each icon mode still lays out as before covers it.